The view binders for the registration screens, and the similar ones for group filters and the group news feed, cast every value returned by finder.castView to a concrete widget type such as TextView, EditText, ImageView, RecyclerView or ViewPager. These casts repeat the field's declared type, need a widget import for each type, and add noise to code that is meant to be boilerplate. The goal is binders where each assignment takes its type from the target field. Binding behaviour, the resource ids, the field-description strings and the required-versus-optional lookups should all stay as they are.

At present, RegisterNameActivity$$ViewBinder.bind looks up each view through finder.findRequiredView or finder.findOptionalView. It then assigns the result of finder.castView to a target field, with an explicit cast in front: ImageView for btnRegister, EditText for the three edit fields, and TextView for the headings and the optional text views. Those casts are why the file imports EditText, ImageView and TextView. The other binders do the same thing with their own widget types.

The casts can be dropped if castView is generic in its return type, so that the compiler infers it from the field being assigned. The binder code does not yet depend on that inference. I still need to confirm that the ButterKnife.Finder version this project uses really declares castView as generic. If it returns View, dropping the casts will not compile. Assuming it is generic, the explicit cast and the inferred one give the same static type, and castView still does the runtime check. So a wrong widget type fails in castView with its field description, not at a bare cast.

I am taking out the casts rather than changing the field types or adding helper methods. The field types already say what each view should be, and the casts only repeat that. Once the casts are gone, the imports for EditText, ImageView and TextView are unused and should go, while View stays because the local variable still uses it. The other binders change the same way, including the RecyclerView and ViewPager imports, and I should look for any other binders in the package that still cast. The click-listener wiring in NewsFeedGroupActivity's binder should stay as it is.

The optional views (registerName, registerEmail, bottomText, headerText) are the case to watch. findOptionalView returns null when the id is missing, and castView receives that null. The result should still be a null field and not an exception. The existing comments describe this, and removing a cast does not change it. A test should bind against a layout that has the required views and leaves out the optional ones. It should check that each required field holds the right widget, that the optional fields are null, and that a view of the wrong type still raises castView's error naming the field.